Tapping the viewfinder with touch-to-focus turned on does not always focus on the tapped spot. A plain touch that does not take a picture should refocus there. It should not do so when the tap lands in a keep-out area or outside the preview, or in panorama mode.

In this state's event handling, ONSINGLETAP_FOCUS_BEGIN already does the ROI focus work. It returns false when data is null or isRoiAllowed(fsm) fails. A SINGLE_TAP_UP event has no handler here, so it hits the default case and returns false. The touch is dropped even when it clearly means "focus here". I don't want to copy the ROI logic. Instead I'll let SINGLE_TAP_UP fall through into ONSINGLETAP_FOCUS_BEGIN once a guard passes, so both paths share one focus flow.

The guard lives in a small static helper. It requires that the data is a Bundle whose CAPTURE_TRIGGER is TriggerType.TOUCH, and it reads the LOCATION PointF. It also requires tapAllowed(location), isTapInPreview(location, true), not panorama, and the touch-to-focus setting on. Anything else returns false, so the event still goes unhandled as it does today. A test should tap the preview and check that focus begins at that point. It should also check that the tap is ignored with touch-to-focus off, in panorama, and in a keep-out region.